When the app reads its remote configuration, a changed fast-record APK URL gets stored in the wrong setting instead of updating the fast-record URL. The audit flag is also compared and saved through the wrong accessor pair. Both values should land in their intended settings so later reads return the server's values.

In the config-update block of AppUpdater, the code checks whether fastUrl is non-empty and differs from AppConfig.getFastRecordApkUrl(), then calls AppConfig.setYearValue(fastUrl). As a result, the fast-record URL is never saved. That comparison stays true on every update, and the year value gets overwritten with a URL. The fix is to write with setFastRecordApkUrl, so the getter and setter in the check refer to the same setting. The isAudit check has a similar shape: it goes through getIndex/setIndex. The intended pair is getIndexValue/setIndexValue, so I switch both calls together and the comparison and the write stay on one key.

Other callers that read the year value or the index may have depended on the wrong data, and that still needs a look. A test should feed a new fastUrl and a new isAudit through the update path. It should then assert that getFastRecordApkUrl and getIndexValue return those values and that the year value is left as it was.